The famous-wallet repository hands back lists typed as network records. The class holding each entry's name, address, network and logo is called NetworkInfo, and its parser talks about a "network array" and reading a "network", even though each entry is a well-known wallet. Anyone reading the repository, its callback signature or the parser is misled about what the data is. It also gets in the way of any real network-info type later. The data type should be named for what it holds, wallets, across the repository, its loader callback and the parser. Parsing, caching and fetching should behave exactly as they do now.

FamousWalletRepository loads its list through emitWallets. It reads the cache and parses it with parseWallets, which returns null on any exception. A good cached list is emitted first and sets shouldLoad to false. fetchRemote(shouldLoad) is still called, and if it returns a payload, that payload is parsed and emitted too. Everything is typed as List<NetworkInfo>, down to the public loadWallets(Callback<List<NetworkInfo>>) and its anonymous Observer. The model class has the fields name, address, network and logo, and a helper called readNetwork. Its Javadoc says the root's first field must hold the "network array". The whole naming no longer fits the repository's real purpose.

I'm doing a straight rename of the class to FamousWallet, with readNetwork becoming readWallet and the Javadoc saying "wallet array". I'm not adding a wrapper or alias. A deprecated NetworkInfo subclass isn't possible because the class is final with a private constructor, and keeping both names would spread the confusion further. The parser itself stays as it is. It still reads the first field of the root object without checking its name, still throws from endObject if anything follows the array, and still returns an unmodifiable list. In the repository only the import, the type arguments and the calls to parseList change, so caching, the double emission and the error path through EmitterUtils.emitError stay the same.

Renaming the class moves its source file. Every other user of NetworkInfo, and every caller that passes a Callback<List<NetworkInfo>> to loadWallets, probably has to change with it. I still need to search for those, and for any keep rules or reflection that refer to the old name. A test should check that FamousWallet.parseList gives the same entries and fields as before for a sample payload. It should also check that a trailing field after the array still throws, and that parseWallets still returns null on bad cached input.